The integral record screen talks to the immersion bar, the refresh layout and the status-layout helper through one-letter calls such as a(), a(true), m() and n(), plus helper names that no longer fit. Nobody can tell from reading whether a call finishes a refresh, stops load-more or switches the status view, and the same pattern runs through the other list screens. I want this screen to use the descriptive, current names of those APIs so it reads clearly and stays in step with the rest of the app. Paging, refresh and load-more behaviour must not change.

Right now IntegralRecordActivity sets transBar, applies the immersion bar with a bare a(), and builds its status manager through StatusLayoutHelper.attach on rootView. The spinner's selection callback and onRefresh both reload and call refreshLayout.a(true). loadSuccess calls showContent, then m() and n(), and in the code-132 branch calls a(false) when a page comes back shorter than pageSize. loadFailure only calls m() and n(). The behaviour is fine. The trouble is that these names say nothing, and the helper's attach name is going away across the project.

I map each call to its descriptive equivalent. The immersion bar's a() becomes init(). a(true) and a(false) on the refresh layout become setEnableLoadMore with the same argument. m() and n() become finishRefresh and finishLoadMore, called in that same order. showContent becomes showSuccessLayout, and attach becomes createManager with the same three arguments. I could wrap the one-letter calls in local helper methods inside this activity, but that would leave every other list screen on its own wrapper. The sibling activities are being moved to the same names in the same pass, so naming the library and helper methods directly keeps everything consistent.

This is a rename only, so nothing about control flow changes. The status manager is still created after initViews and before showLoading. The first load still comes from the spinner callback. A short page still disables load-more, and a full page leaves that state alone. loadFailure still only stops the refresh and load-more indicators. Unlike the shopping-class screen, it still does not switch to an error view here. Every other caller of StatusLayoutHelper.attach and showContent has to move too, or the build breaks. The nearby comment about a short page still refers to the old one-letter name and probably needs a look.

A test should check that a refresh resets page to 1 and re-enables load-more. It should check that a code-132 response with fewer rows than pageSize disables load-more. Both success and failure should end the refresh and load-more indicators, and success should show the content layout.